The Lanrotix activities, including `LanrotixInfoActivity`, declare their `onCreate` and `onNewIntent` overrides as protected. They need to be publicly callable, consistently across every `TempBaseActivity` subclass. Otherwise these activities probably fail to compile against a public base declaration, or stay unreachable from outside callers.

Right now `LanrotixInfoActivity` overrides `onCreate(Bundle)` and `onNewIntent(Intent)` with protected visibility. Each starts with a `WormholeHelper` hook check before its real work. The likely cause is that these lifecycle methods are expected to be public at the `TempBaseActivity` level, or are called from code outside the activity hierarchy. Java does not allow an override to narrow visibility, so a protected override of a public method is a compile error. Widening the override to public fixes that without touching behaviour.

I considered keeping the methods protected and adding a separate public entry point that forwards to them. That would add indirection to every activity for no gain. Changing only the modifier keeps the method bodies, the hook checks and the `super` calls exactly as they are.

The same change has to be made in every subclass that overrides these methods. That covers the rule/notice, topic list, member, category, edit category, edit topic, description and home page activities. Any `onNewIntent` overrides elsewhere also need a look.

A test should check that the whole module compiles. It should also confirm by reflection that `onCreate` and `onNewIntent` are public on these activities, and that creation and new-intent handling still behave as before.